When a sender's display name contains a comma inside quotes, such as "Doe, Jane" <jane@local.test>, the logged sender addresses may treat part of the name as a separate address. The logged sender list should hold only the real address, so that downstream consumers of the logs get accurate sender data.

The mail routes log a JSON field named mail.from.addresses for each polled message. If that field is built by splitting the From header text on commas, a quoted personal name like "Doe, Jane" produces an extra fake entry. No other code file changes alongside this test, so either the extraction already parses addresses with proper quoting (for example through InternetAddress), or a naive split still lives in the route code. I need to check which one it is before relying on the test. Either way, the case deserves a regression test so a later refactor cannot bring back naive splitting.

The test builds a MimeMessage whose From is InternetAddress("jane@local.test", "Doe, Jane"), delivers it to the delete@local.test mailbox on the embedded mail server, and then waits up to 60 seconds for the captured output to contain "mail.from.addresses":"jane@local.test" exactly. An exact match on the whole field value fails if a name fragment such as Doe appears as an extra address, and it also fails if the personal name leaks into the value.